A function can have several form models, some of which only apply when a field of the record meets a condition, such as a customer's city being Paris. A brand-new customer has no city yet, so opening the form for it must show the function's default model, not the Paris one. This case needs a regression test so that it stays correct.

When the player view opens a form, it probably picks a model for the function. Each model row in sw_data_confModel can carry an activation rule: metaColumn_ID_activation, operatorActivation and valueActivation. A model with no rule probably acts as the fallback. For a new record the activation column has no value. If the comparison treated a missing value loosely, for example as an empty string or as a match, then a rule like "= 'Paris'" could win over the default model. The risk is a rule like that being picked up by accident, and it is worth pinning down. Only this test class changes here, so I'm recording the expected behaviour rather than changing the selection logic.

I build the test from the existing fixture. Tab 30 probably belongs to the default model for conffunction_ID 10, set up elsewhere in the class. I add model 21 with a rule on metaColumn 9 equal to 'Paris', and give it tab 31. Each tab gets one label with a different name: lblDefault on tab 30 and lblParis on tab 31. Then I open the form through app.openForm() and check that the SwingLabel found carries the name lblDefault. Checking the control name rather than the label text tells the two models apart clearly. The case that matters is a null value compared with '=', which must count as no match.